The user-event model does not compile. The JSON class for user events, its generated adapter and the domain `UserEvent` interface import `UserEventArguments` and `UserEventType` from packages that do not exist, so these types cannot be resolved. User events should build and parse again. Their argument and type definitions should live with `UserEvent` in the domain package, and callers should keep reading the same snake_case members (`event_id`, `user_id`, `event_type` and the rest).

Right now `UserEventJson` imports `responses.UserEventArguments` and `responses.UserEventType`. The `UserEvent` interface imports them from `event.`, and the adapter takes `UserEventType` from `wi.`. None of these resolve, so the whole group fails. I'm defining `UserEventArguments`, `UserEventType` and a `UserEventsResponse` interface in `com.ixnolor.android.core.domain.entities.user.responses`, next to `UserEvent`, and pointing every import there. The interface needs no imports at all, because it shares that package. `UserEventType` gets a single `unknown` value, since nothing tells event kinds apart yet, and it relies on the adapter's fallback.

In `UserEventJson` I'm moving the state into plain properties: `eventId`, `userId`, `_userIdFrom`, `_userNameFrom`, `_userIdTo`, `_userNameTo` and `eventType`. The `UserEvent` members then become overrides whose getters and setters forward to those fields. I could leave the snake_case overrides as the stored fields. But I want the fields the adapter fills to be ordinary class properties, and the interface to stay a view over them under its JSON names, so consumers of `UserEvent` need no changes. I still need to check that the adapter and any `@Json` naming really map the wire keys onto these new properties. If they don't, every field would silently stay null. The underscore prefix on some names is unclear, and I'm keeping it consistent with the adapter. `timestamp` keeps its direct override, and `argumentsCache` stays `@Transient`.

A test should parse a sample event payload and assert two things. First, each interface member returns the value from its JSON key. Second, writing through an interface setter updates the backing property. It should also cover a payload with an arbitrary `event_type` string and check that it reads as `unknown` and does not throw. Finally, it should check that missing keys leave the members null.